The logged-in user is reached in two ways: a static `getUser()` that returns a wrapper holding `.user`, and an instance `getUser()` that returns the user itself. Same name, different types, which confuses callers. We want one clear way to reach the signed-in user's model. Java code should also be able to build order-detail and Hang Dian charge params with plain static calls.

Today `OrderParams` fills the buyer name, phone and address with the user's phone when all three are blank, using `SKApplication.getUser().user.phone`. Elsewhere, upload callbacks, presenters and adapters build OSS keys or request params with either `SKApplication.getUser().getUser()` or `SKApplication.getInstance().getUser()`. The shared name hides the fact that one call returns a wrapper and the other returns the user. I plan to route every caller through one static accessor, `SKApplication.getUserModel()`, followed by `.user`. The name says it returns the model, so readers no longer have to guess which `getUser` they are looking at. The instance path probably still needs a look, so that nothing keeps using it.

This touches every call site, including files beyond this one. The compiler will flag any I miss. In `OrderParams` I also mark `createHangDianCharge` `@JvmStatic` and add a static `createDetail(orderId: String?)`. That way Java callers can avoid `Companion` and build a `Detail` with a nullable id. Tests should pin down two behaviours. First, the blank-buyer fallback still copies the phone into all three fields. Second, `createHangDianCharge` still passes the fixed "zjyx" app code.